The failure callbacks in our presenters name their two string arguments inconsistently and misleadingly: "code, msg" in most places, "s, s1" or "status, msg" in others. The first argument is probably the message and the second the error code. The names should say so everywhere, so nobody shows a code as a message.

Every presenter passes an anonymous callback whose onFail takes two strings. It calls view.hideDialog() where needed and forwards both strings to view.onFail in the same order. The order is right, but the labels are not. Most implementations call the first parameter "code". Expert_XieYi_Presenter and Expert_Inpark_List_Presenter use "s, s1", and DepositPresenter uses "status". I infer that the first value is the message and the second is the error code. That is a trap for anyone who writes or reads a view's onFail.

I will only rename the parameters to (msg, errorCode) and keep the pass-through order. Swapping the arguments at each call site would change runtime behaviour and could show a code to the user. Renaming keeps behaviour the same. The callback interface declaration and the view contracts' onFail signatures probably need the same names. Any view that treats the first argument as a code still needs a look. A test should trigger a failure with a distinct message and code and check that the view gets the message first.